The app's Robolectric tests leave each test's screens alive. Those screens keep observing the static bus, so they can react in later tests. The tests also can't exercise a real pull-down refresh, so they call the refresh handler directly. Tests should clean up the screens they open, and they should let a list reload when a user drags it down.

Today AppTest's @After only idles the main looper once. That runs work posted late, such as ButterKnife re-enabling clicks. Activities built with Robolectric.buildActivity are never destroyed, so they probably stay registered as observers of LiveDataBus into the next test. await calls idle() in a loop, and idle() runs only work that is due now. The paused clock never advances, so delayed work never fires. That probably includes the refresh layout's delayed refresh, which is why OrderJobsTest pokes headResh.onRefresh(null) by hand.

I'm routing screen creation through Screens.open, which will record each controller. Then @After can idle, close every recorded screen newest first, and idle again to flush whatever destruction posts. In await I'll move the looper forward with idleFor in 20 ms steps, so delayed callbacks run as time passes. The ten-second wall-clock limit stays as it is. Tests that built activities directly have to switch to open, or they escape cleanup. The order test should then drag the refresh layout with a simulated finger. It should check that the list shows the new order, that the deleted one is gone, and that the footer reports nothing more to load.